The helper that opens the live-info publishing screen passes a bare magic number, 7024, as its activity request code. Whoever handles the result has to match that literal by hand. The code should come from one shared, named definition so sender and receiver cannot drift apart.

Right now startLiveInfoPub in UIHelper builds an Intent for LiveInfoPub, puts the "tag" extra, and calls startActivityForResult with the literal 7024. Whatever activity checks requestCode in onActivityResult probably has to compare against the same literal. If one side changes and the other does not, the result is silently dropped. The project already has a javabean class, PublicData, that looks like a home for shared values. So I'll reference a constant there, LIVE_PUB_REQUEST, rather than define a private constant inside UIHelper, which the receiving activity couldn't see as easily.

The constant should keep the value 7024 so existing result handling keeps working unchanged. I also still need to look at the onActivityResult handlers that compare against 7024 and switch them to the same constant. The tag extra and the intent target stay as they are. A test should pin that the launched request code equals PublicData.LIVE_PUB_REQUEST and that the caller's result branch matches it.